When the device is rotated while the full-screen photo viewer or a picker dialog (currency, region) is open, the dialog cannot be brought back properly and may crash or lose its item and listener. Open dialogs should survive rotation and process restore, keep their content, and still report back to the current screen.

The viewer and picker dialog fragments get their data and listener through constructor parameters. A DialogFragment that the fragment manager re-creates after a configuration change is built with the no-argument constructor, so those values are gone. The fix is to give each dialog an empty constructor and keep a convenience constructor that puts the data into the arguments bundle and sets the listener as the target fragment. The getters then read from those, and the manager restores both for me. I'd rather not hold a plain listener reference, because after a rotation it would point at the old, destroyed fragment. Using the target fragment lets the manager hand the dialog the re-created one. This only works if the listener is a Fragment. The entities must also be Serializable for the bundle, which is worth checking.

The photo test has to pin down the rotation case. It opens the viewer and calls rotate(). ShadowDialog.getLatestDialog() could still return the dialog from before the rotation, so I find the restored DialogFragment by its "ViewImageDialog" tag in the new fragment's parentFragmentManager instead. Then I check that it is showing and that the 40-pixel-wide image is still there. The test must also use the new activity, so `activity` becomes a var.